The app opens its user database from more than one place. UserDatabase.getDatabase builds its own Room instance of "users_database" on first call, and the Application may hold another one. Every caller should use the one database the app opens at startup, so there is a single live connection.

Right now UserDatabase.getDatabase keeps a @Volatile INSTANCE in its companion object. On the first call it locks with single-checked synchronization and builds a Room database named "users_database" from context.applicationContext. That gives the class a lazily created singleton of its own. If the Application also opens the same file, the process ends up with two RoomDatabase objects over one SQLite file. Invalidation tracking then splits between them, so observers on one may miss writes made through the other. Holding the instance in a second place is the cause.

I'll have getDatabase return AlphaTRAK.database. I'll drop the INSTANCE field, the lock and the Room import, and add a short doc note that the database is the one opened in onCreate. I'm keeping the Context parameter so existing callers compile unchanged, even though it goes unused.

One edge case: anything that calls getDatabase before Application.onCreate runs will now fail, or see an uninitialized value, where it used to build the database. I still need to check that ContentProviders and early initializers don't do that. I should also confirm that AlphaTRAK opens the database with the same name and builder options the old code used, so existing data stays in place.

A test should pin down that two calls return the identical AlphaTRAK.database instance.